The device settings screen still marks the data-plan success callback's parameter with a one-off `NotNullValue` annotation. The rest of the app is moving to the standard AndroidX `NonNull`. This screen should follow the same convention so nullness is expressed one way and tooling reads it consistently.

In DeviceSettingActivity, the anonymous callback's `onSuccess` takes a `DataPlanInformationResp` marked `@NotNullValue`, imported from `nullability`. Other classes in the project use a mix of unclear nullness annotations, such as `nullness.NonNull`, `nullness.NonNullParam`, `b5.NonNull` and `androidx.annotation.n0_2`, and those are being moved to `androidx.annotation.NonNull`. Lint and the IDE understand the AndroidX annotation; they may not treat the local ones the same way. Switching this parameter to `@NonNull` and dropping the `NotNullValue` import brings this file in line. I could keep the local annotation and alias it, but that keeps two vocabularies alive.

I need to confirm that `NonNull` in this file resolves to `androidx.annotation.NonNull`. If it is not already imported, I add it, and I make sure no other `NonNull` type shadows it. The method body stays as it is, including the summing of remaining and total usage over non-null entries, with 0 for a null list. The annotation has no runtime effect, so a build that compiles and lints cleanly is the main check. Any test should only confirm that the remaining-flow text is unchanged.